The alarm class keeps its Context in a field called `mActivity`, and the constructor argument is named `activity`. But what it receives is an application-level context, not an Activity, so anyone reading the class is misled about what it holds. Two other spots add to the confusion. The play-type parameter of `playClockYuying` is named `type1`, which reads like a second segment index. The system service is looked up through the instance field rather than the class constant. The names should say what the values really are, and runtime behaviour must stay exactly as it is.

The alarm class is built with a Context and stores it in `mActivity`. Every later use goes through `mActivity.getApplicationContext()` or `mActivity.getResources()`: the toasts, the cast to `PoemApplication`, the `AlarmManager` lookup, the `PendingIntent.getBroadcast` calls and the asset open for the clock voice files. Nothing in the class relies on Activity behaviour. It only needs a Context. The field and constructor names still suggest an Activity, and a reader could wrongly assume the object is tied to a UI lifecycle. The callers probably pass a receiver or application context, which I should confirm at the construction sites.

I'll rename the field to `mContext` and the constructor parameter to `context`, then update every reference. The constructor signature doesn't change, so callers need no edits. The toasts and the `PoemApplication` casts still reach the context through `getApplicationContext()`. I'm keeping that pattern rather than storing the application context once at construction. Changing it would be a behavioural decision, and this work is naming only.

The two `AlarmManager` lookups pass `mActivity.ALARM_SERVICE`, which reads a static constant through an instance reference. I'll write `Context.ALARM_SERVICE` instead. It resolves to the same constant, so nothing changes at runtime, and the static access is now honest.

In `playClockYuying`, the parameters are `type` (segment: hour, next hour, minutes, quarter) and `type1` (the play option from the content, where 0 means no poem follows). `type1` is easy to mistake for a second segment counter. I'll rename it to `playOpt` in the signature, in the recursive call, in the `playOpt == 0` checks for the top-of-hour end and the completion listener, and in the Javadoc. The body's anonymous completion listener reads the parameter, so it must stay effectively final. A rename doesn't affect that, but I'll check the listener still compiles. There is also a stray semicolon after the `content.isEmpty()` block in `createNotify`. It is an empty statement, so removing it is harmless.

Nothing else in the file should change. The hour bounds check (0 to 23), the five-field config check, the repeat limit of 1 to 5 and interval limit of 1 to 10, the `mClockMinutes` deduplication and the `FLAG_IMMUTABLE` pending intents all stay. The same cleanup runs through other files: unused locals in the span and adapter, and clearer names for the byte buffers and the BGM key tag. Those are separate edits that belong to the same pass. Fields accessed from outside this class should be grepped, though `mActivity` is private, so the rename can't break other files.

Because this is a pure rename, the main check is that the project compiles and the alarm paths behave the same. A useful test constructs the class with a plain application Context and drives `createNotify` with an hour outside 0 to 23 and with a malformed config. It should pin down that the right toast path is taken and that no early failure occurs. A top-of-hour play with play option 0 should still release the player without starting poem playback. If instrumentation is available, scheduling with valid repeat and interval values should still register the same number of alarm clock entries.